The member wrappers bind each request to a coupon-service method whose name no longer says which backend action it reaches. Several names suggest the opposite of what the request does. For example, the call that takes a list of member ids is named like a query, and the call that takes isGroup and imGroupId reads as a lookup. This makes the member screens hard to trust and hard to debug. Each wrapper should call the service method whose name matches the backend action it performs. Parameters, headers and threading must stay as they are.

Every public method in MemberApi builds a params map and passes it to both buildHeadersWithUuid("", params) and buildLoggedJsonBody(params). It then calls a method on ApiManager.getInstance().getCouponService(), subscribes on h.b.i0.a.c() and observes on the Android main thread. The wrapper logic is sound. The weak point is the name of the service method each wrapper calls. Those names were invented around what the screen wanted, such as searchUnFocusMembers, fetchMemberSales and renameMember. They were not taken from the backend action, so a reader cannot tell from the call site which request goes out.

Some of the old names contradict the request they send. queryMembersByIds sends memberIds and is really an invitation. renameMember sends memberId and name, and the action behind it creates a tag. queryMemberImGroup sends isGroup and imGroupId and deletes a member chat. saveYdbGroup sends name and isYdbProgram but fetches a group's detail. fetchMemberChat with a groupId starts a chat. I am aligning the call sites with the service names that describe the backend action: pageUnfocusedMembers, pageMemberSearch, sendMemberInvitation, updateMemberAdvisor, updateMemberGroup, createMemberTag, batchUpdateGroupMembers, createTag, deleteMemberChat, pageMemberGroups, listMembers, getMemberGroupDetail, startMemberChat, listMemberChats, getMemberDetail, listFrequentlyPurchasedDrugs, listMemberTags and pageMemberOrders.

I could also rename the public MemberApi wrappers. I am leaving them alone. Callers across the app depend on them, and changing their names would spread the change into every screen without changing a single request. Fixing only the service side keeps the change limited to the binding between wrapper and endpoint. The same approach is being applied to the message, order, address and store-search wrappers.

Some wrappers share a target, and I have to keep that intact. The two group-membership updates, which differ only in type "1" versus "2", both go to batchUpdateGroupMembers. The two calls that used updateMemberInfo both go to updateMemberAdvisor: one puts a single dynamic key, the other adds optional fields like sex and medicalSkills only when they are non-null. Both member-list calls go to listMembers. One passes page and name, the other passes limit 15 and focusRelation "3". Every params map, the empty UUID string and the scheduler calls stay exactly as they are. The mapping is one-to-one by old name, but I am choosing each target by the request's meaning, not by search-and-replace. That also means two wrappers that used to share a name could in principle end up split, so I need to check each one.

The coupon service interface itself has to expose these names. Each one needs the right endpoint annotation and the return type the matching observer expects. Otherwise the call sites will not compile, or they will compile against the wrong response type. That interface still needs a look to confirm the generics line up, for example the detail and list observers. I also need to confirm that nothing else in the project still calls the old service names.

A test should mock the coupon service behind ApiManager and drive each MemberApi wrapper. It should check three things: that exactly the expected service method is invoked, that the body carries the same keys and values as before (including the type "1"/"2" split and the optional-field omission), and that the observer receives the mocked emission. That pins the wrapper-to-endpoint mapping, which is what this change is about.